The AAR unpacking in AndroidPrepare repeats the same few steps in several places. Listing a directory's .aar files opens its own stream. Extracting entries from an AAR's resources and from its jars does the same "create the parent folder, then copy over any existing file" sequence in two spots. This duplication should be tidied up so there is one place for each of those steps, with behaviour unchanged.

Right now the .aar listing opens Files.list inside a try-with-resources, filters names ending in ".aar", sorts them and returns the list. There is probably already a children(dir) helper in this class that does the same listing and closing, so I can reuse it and drop the inline stream. The missing-directory check that returns an empty list stays in front of it. In unpacking, the branch for res/, R.txt and AndroidManifest.xml and the loop in unpackJar each resolve an output path, create its parent directories and copy with REPLACE_EXISTING. I'll pull that into a private static copy(InputStream, Path) that both call sites use.

The helper takes the open zip or jar stream directly. Files.copy reads only the current entry, so passing the stream through works the same as before. The skip rules for directories, META-INF/ and module-info.class stay in the callers, as does the choice of target directory. I need to confirm that children returns every entry, not a filtered or recursive view, and that it is ordered or at least complete, since sorting happens afterwards anyway. A test should unpack an AAR containing classes.jar, a libs/ jar, res/ files and R.txt. It should check that the files land in the right place and that a second run overwrites them cleanly. It should also check that .aar listing stays sorted and returns empty for a missing directory.